The read-only collection view no longer lines up with the collection API that its siblings now implement: its list view, array-copy, partial-view flag and iterator factory use the old names and types. It should match the renamed API so overrides resolve and the build compiles.

The wider hierarchy is being renamed. AbstractMapCollection now returns ImmutableList from asImmutableList and createAsList, and caches an ImmutableList. SingletonSet now implements copyIntoArray, isPartial and createIterator. ReadOnlyCollectionView still declares asList returning AbstractImmutableList, plus copyInto, isPartialView and listIterator, all marked @Override. Once the base names change, those annotations stop matching and the class will not compile. I am renaming each override to its new counterpart and changing the return type to ImmutableList. I am not adding bridge methods under the old names, because that would keep two spellings alive.

The bodies stay the same except for the delegated copy call. The view still returns its backing list, still answers true for being partial, and still iterates through list.listIterator(0). The delegation has to call list.copyIntoArray, so I still need to check that the backing list's type exposes that name and is an ImmutableList. A test should check that asImmutableList returns the same backing list, that copyIntoArray writes the elements at the given offset and returns the new offset, that isPartial is true, and that iteration yields the list's order.